The date-and-time picker in the activity's time-selection dialog is driven through single-letter methods (a, b, d) and a listener type TimePickerView.a. These names say nothing about what each call does and are easy to mix up. The picker setup should use the picker library's real, readable API so the code can be understood and maintained, with unchanged behaviour.

Right now the picker setup calls pickerView.a(year, year + 20) to bound the years, a(new Date()) for the start time, a(false) and b(true) for two boolean settings, and a(...) to attach a TimePickerView.a listener whose a(Date) callback formats the chosen time. Then d() opens it. Overloads of a with different meanings are hard to read, and a bare b(true) hides whether it sets cancelability or something else. I map each call to its meaning: setRange, setTime, setCyclic(false), setCancelable(true), setOnTimeSelectListener with an OnTimeSelectListener whose callback is onTimeSelect, and show() to display it.

The callback body stays the same, including the SimpleDateFormat in the UTC+8 zone. The range is still this year through twenty years on. The other activities with time pickers, and the OkHttp and Glide calls in them, need the same renaming, so I do those together. A test should check that the range, the non-cyclic wheels and the cancelable dialog still behave as before. It should also check that a selected date still yields the same formatted text.